The user log history screen no longer builds against the project's AppCompat and Volley libraries. It extends its base activity, drives the action bar and makes its network calls through short names with unclear meaning. It also calls a helper and a branch loader whose names do not match what those classes now offer. Other screens are already being moved to the standard library names and to the current helper and gym-list APIs. This screen needs the same treatment so it compiles and reads clearly again, with no change to what the user sees or to which requests go out.

ULogHistory extends a class called e_2 and configures its toolbar through d0().G, y and B. Back navigation goes through an override named i0. Every request is built with m_2, the two log requests are typed as n_2, and the anonymous callbacks are p_2.b and p_2.a whose methods are just a(...). Errors arrive as u, the retry policy is an r with methods a, b and c, and requests are queued through f.b.a.x.u.a(...).a(req). None of these names say what they are, and they do not line up with the AppCompat and Volley types the rest of the project now imports. The neighbouring activities, such as AddSaleBill, AddMember and SaleReportActivity, are switching to AppCompatActivity, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy and Volley.newRequestQueue. This file has to follow.

Most of the work is a one-to-one mapping, and I want to keep each call doing the same thing. The toolbar calls become getSupportActionBar().setTitle("Log History"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). i0 becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The callbacks become onResponse and onErrorResponse. The retry policy becomes getCurrentRetryCount, getCurrentTimeout and retry(VolleyError). Both numeric methods keep returning 500000, and retry stays empty. Each call site still creates its own queue through Volley.newRequestQueue and adds one request. In loadUsers the request stays a concrete JsonArrayRequest with no retry policy. In the two log loaders it stays typed as Request<JSONArray>.

Two calls also go beyond library renames. ActivityHelper.applyLocale(this, "") becomes applyTheme(this, ""). SaleReportActivity is moving from setupActivity to the same applyTheme, so that is probably the helper's current entry point, though I should confirm it applies what onCreate expects here. The branch list is the other one. GymListLoader.loadBranches and its BranchSelectListener give way to loadGyms and a GymSelectListener on GymAdapter. GymAdapter sits in a package with an unclear name, com.talvaza.ggmsmultigym.b.a.n.a. I reference it by its full name in the implements clause rather than importing it. Whether it should live somewhere better named needs a separate look. onBranchSelected becomes onGymSelected with the same (orgId, branchName, id) signature, and it still only calls loadLogs with the passed orgId.

I am choosing the standard names over a thin local wrapper around the unclear ones. The sibling activities are converging on the standard names, and a wrapper would just hide the mismatch in one more place. Keeping the structure as it is, with each request built inline and each listener anonymous, keeps this change reviewable as a rename rather than a refactor.

Some behaviour needs care so it does not drift. On failure the first-page error handler hides logProgress and logRecycler and shows "Not found". The page handler clears loadingState on success and calls logAdapter.finishLoading. Its error handler shows "loading data completed!" and leaves loadingState set. The user-list error path still falls back to loadLogs(selectedUserId, fromDate, toDate, ""). LogResponseListener still receives this call's userId, date, todate and orgId. Any other caller of ULogHistory as a BranchSelectListener, or any caller of loadBranches, also needs updating, so I should search the project for both.

A test should confirm the screen builds and starts. The action bar should show "Log History" with up navigation, and pressing up should return true and go back. Picking a gym should trigger loadLogs with that orgId. A user-list failure should still load logs without an org filter, and both log requests should still carry the retry policy with the 500000 values.